Adding a device that has no name crashes when its device type has no matching DeviceTypeName entry. The name lookup returns nothing, and the default-name step then fails. A nameless device of an unknown type should still be added, with a default name built from its raw type.

When device.deviceName is empty, the add-device path in UserDeviceManagerImpl looks up DeviceTypeDao.findByType(device.deviceType). It then passes type.deviceTypeName, along with deviceSn and deviceSsid, to SsidUtil.buildDeviceIdFromSsid. The comment above that code already admits the flaw: with no DeviceTypeName row for the type, type is null and the dereference throws. That failure happens before the activation request is built, so the whole add fails over a missing display name.

I'll guard the lookup. If type is null I'll pass device.deviceType, the raw string, as the name prefix, so buildDeviceIdFromSsid still gets something meaningful. I could throw a clearer error or skip naming, but a usable default name is better than blocking the add. I'll also rewrite the comment to describe the fallback.

A test should cover a nameless device whose type has no DeviceTypeName row and assert that the name is built from the raw type. A second test should keep the normal case pinned to deviceTypeName.